Tapping a post's author name or game in the community feed, on a post's detail page, on a profile's posts, or on a reel opens the author's game resume sheet. The sheet's Follow/Following button should actually follow or unfollow that author on the server. Today these sheets have nothing to act through.

In CommunityRoute the feed is wrapped in a CompositionLocalProvider that only sets LocalOverscrollConfiguration to null, which turns off overscroll for the whole subtree. The route already holds a navigator, but the resume and profile sheets opened from deep inside a post item cannot reach it. Passing the navigator down through every post composable would mean threading a parameter through a lot of feed code. The sheets are opened from several hosts: community, post detail, user profile, and probably reels. So I am using a composition local, LocalUserActionNavigator. Each host provides its own navigator, and the sheet reads the one nearest to it.

Here I add the local to the existing provider call, next to the overscroll setting. PostDetailFragment and UserProfileFragment each need to create their navigator once and both provide it and pass it on. The sheet's code also has to read the local, and that still needs a look. Tests should tap the author, tap the sheet's Follow or Following button, and check that the server's fans list changes.